The home "like" list and the other like and VIP list fragments talk to their list adapter through names that say nothing: a one-letter accessor, then calls like z(true), v(), l0(...) and f(...), plus listener interfaces named b_2, d_2 and h with methods a() and k(). Nobody can tell which call adds a header, ends paging or replaces the rows without looking each one up, and that makes paging and header bugs hard to review. The fragments should use the adapter library's ordinary, descriptive API, with paging, headers, clicks and row removal behaving exactly as they do now.

Today this fragment drives paging through adapter.F(), the load-more module. It calls z(false) when a refresh starts and z(true) when a request returns. It calls t(true) when a page comes back shorter than pageSize, r() otherwise, and v() on failure. Setup goes through B(...), y(true) and A(false). Rows are replaced with l0, appended with f and removed with d0. Q() checks for a header and i(...) adds one. Clicks go through n0 and q0, whose anonymous classes implement b_2.a and d_2.k. The logic is sound. The problem is that almost none of these names can be read.

My plan is to map each call one to one onto the library's descriptive API. F() becomes getLoadMoreModule(), and z, t, r, v, B, y and A become setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. Q and i become hasHeaderLayout and addHeaderView. l0, f and d0 become setList, addData and removeAt. The listener types move to the listener package as OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, and their methods are renamed onItemChildClick, onItemClick and onLoadMore. I could put a small wrapper around the adapter instead, but that adds a layer to review for no gain. A straight rename keeps every call site obviously equivalent to what it replaces.

A few spots need care so that behaviour does not drift. t(true) has to become loadMoreEnd(true) with the argument kept. In LikeMeFragment the bare s() becomes loadMoreEnd() with no argument. Those are two different call forms, and I won't merge them. Header calls split the same way: i(...) here and in HomeVipFragment is addHeaderView, while h0(...) in LikeMeFragment and MeLikeFragment is setHeaderView. e0(i, data) in LikeMeFragment becomes setData(i, data). In the click callbacks the parameter named adapter shadows the field, so the body has to keep using HomeLikeFragment.this.adapter. The unfollow handler still breaks after removing the first matching row.

The flow itself stays as it is. Refresh resets page to 1 and turns load-more off before the request. Success turns it back on, then either replaces the rows and updates the banner on page 1 or appends them on later pages. After that it ends or completes paging based on list size against pageSize, and only then advances the page counter. Failure re-enables load-more and marks the load as failed without touching page, so the same page is retried. The banner path still inflates the header against recyclerView with attachToRoot false, adds it only when there is no header yet or no banner, and scrolls to position 0.

The same mapping applies in HomeVipFragment, LikeMeFragment and MeLikeFragment. Those classes use fully qualified names in some places, which also need to point at the listener package. Other files probably still call the adapter through short names, and I need to search for F(), Q(), l0 and the p package across the project so that nothing half-migrated is left behind. The old imports in this file have to go as well.

A test should pin down the paging contract. Refresh disables load-more and success or failure re-enables it. A first page with data replaces the rows, and an empty first page also replaces them, clearing the list. A page shorter than pageSize ends paging, while a full page completes it and another request follows. A failure leaves page unchanged. The banner header is added only once across repeated updates. An unfollow event removes just the first row with the matching id.